The combo classes still declare their legs with the old option type. The rest of the code now works with the renamed quote type, so the code no longer fits together. CalendarSpreadCombo should hold and expose its short and long legs as that quote type, so screener callers can keep passing and reading legs.

CalendarSpreadCombo keeps short_leg and long_leg as OptionDetails fields, with plain getters and setters that take and return OptionDetails. The leg type is now OptionQuote everywhere else. ShortCombo, CSCombo, ITMCollar and Combo all move to it, and LogFrameScreener reads legs through getShort_leg and getLong_leg into OptionQuote variables. So this class has to match, or those call sites stop compiling. I could keep OptionDetails here and convert at the boundary, but nothing suggests the two types are interchangeable. Following the same type change as the sibling classes is the simplest route.

Only the field declaration and the four accessor signatures change. The bodies, the OptionStratURL field and the symbols formatter stay as they are. Other users of this class, such as Excel output built from the legs, probably call methods that OptionQuote still offers, like getDetails, but that needs a look. A test should build a combo with two OptionQuote legs and check that getShort_leg and getLong_leg return the same instances.